Several commerce data classes, MaterialStock and MaterialVariantOption among them, now live in the shared com.calvitro commerce library. This file and others still import them from the old eu.galdarex.bgrouplibrary.data packages. They should resolve to the shared library so the app has one set of data types and builds against it.

This file, probably a Kotlin-coroutine-based repository working alongside BaseRepository and ResultWrapper, already imports OrderEntry and PriceInfoResponseData from com.calvitro.mobile.lib.commerce.data. It still takes MaterialStock and MaterialVariantOption from eu.galdarex.bgrouplibrary.data.product. Once those types move to com.calvitro.mobile.lib.commerce.data.product, the old imports leave this code on stale types. Either it stops compiling, or it hands objects that don't match to code typed against the library classes. The fix is to point both imports at the library package. The bodies using them should then need no edits, assuming the moved classes keep their names and members. That still needs a look.

The same retargeting runs through the other files that use these types. In those files it also covers Cart, CartModification, Price, PointOfService and PointOfServiceList. Department moves from the order package to the user package, which is an easy one to miss. I leave the eu.galdarex repository imports alone because they are not moving. A successful build is the main check. A test should confirm that stock and variant data from the API still deserialize into the library types.